When goods are picked on the product list screen and confirmed, the add and edit screens do not pick up the choice, because what gets posted is a list and not the object those screens expect. The confirmed goods should show up on the screen that opened the picker.

Right now the confirm click handler posts adapter.getOkList() straight onto EventBus and then calls finish(). EventBus delivers by event type, and the add and edit screens take a GoodsRequestData, not a List, so their subscribers probably never fire. I'll build a GoodsRequestData from the first ticked item, copying its goodsId into setGoodId and its name into setGoodName, assign it to the datainfo field, and post that. The field's declaration and the GoodsRequestData import still need a check.

I could change the subscribers to accept a List instead. But those screens take one good, so sending one object keeps them as they are. If nothing is ticked, I post nothing and just finish. If several are ticked, only the first goes through, which may need a look. A test should pin down that the subscriber receives the first item's id and name, and gets no event when nothing is ticked.